Stopping a table, or tearing down all table sockets, calls a method on TableSocket named connectSocket, although it actually disconnects. The name misleads anyone reading or calling it and invites misuse. The method should be named and documented for what it does, with all callers kept correct.

Today TableSocket.connectSocket() only calls socket.disconnect(), yet its name and its comment ("Responsible for reconnecting to any socket") say the opposite. SocketManager calls it in two places: in the loop over tableSockets before closeSocket() and clear(), and in stopTable(tableId). Both callers want a disconnect, so behaviour is right and only the naming is wrong. I'll rename it to disconnectSocket() and rewrite the comment to say this is a manual disconnect, after which socket.io does not reconnect the socket on its own.

I'm renaming rather than changing the body to reconnect, because every caller is stopping or tearing down. Keeping a deprecated alias would leave the misleading name in place, so I'll update all callers. Both SocketManager sites change, and I still need to check the rest of the project for any other connectSocket() callers. A test should pin down that stopTable on an existing table disconnects its socket, that an unknown tableId does nothing, and that the teardown path disconnects and closes each socket before clearing the map.